Other code, probably Java, needs direct access to the discard screen's state: the workout schedule id, program id, sync data, selected reason ids, the discard payload, and the selected reason. Today most of these are private, and the public ones are reachable only through generated accessors. They should be readable and writable as plain fields from that code.

In ExerciseDiscardActivity, workoutScheduleId, programId, programDataToSync and selectedReason are private. selectedReasonIds and program are public Kotlin properties, so from Java they appear only as getters, plus a setter for selectedReasonIds. The other changed files probably read or write this state directly, for example a Java click handler or adapter touching selectedReasonIds or selectedReason. I could add explicit getters and setters, but marking each property @JvmField and dropping private exposes it as a real public field. That keeps the Kotlin side unchanged and lets Java use plain field syntax. The program field stays a val, so from Java it becomes a final field that cannot be reassigned, though its contents can still change. binding stays lateinit and mFeedBackVM stays private lateinit, because lateinit cannot be combined with @JvmField and nothing needs them.

The cost is that the activity's state becomes openly mutable from outside. I still need to check callers in the other files, because any Java code using getSelectedReasonIds-style accessors would break once those accessors no longer exist. A test should confirm that the discard flow still posts the same reason ids and ids from the screen.